When two search screens are open at once, the older one misbehaves. Picking a result on it hands the result to the newer screen instead of returning it from the screen that was used, and pressing back on it closes the newer screen rather than itself. Each search screen should return its own pick and close only itself on back, whatever other search screens exist.

SearchActivity keeps a static `activity` field pointing at the most recently created instance, and its comment says closeThisActivity and setResult act through that field rather than through `this`. In the result-pick path, `activity.setResult(...)` and `activity.startActivity(...)` therefore target whichever search screen was created last. The keyboard close and the failure and error messages also go through `activity`. onBackPressed finishes "the stored instance". So once a second search screen is opened, the first one's click sets a result on, and starts details from, the wrong screen, and its back press finishes the wrong one. The fix is to use `this` / `SearchActivity.this` in those places. I am not deleting the static field: closeThisActivity probably still needs a handle from outside. Its comment should say it holds the latest instance until that instance is destroyed.

In SearchTest I open a second search screen before clicking the first result. Then I assert the original screen's shadow result code is RESULT_OK and that the started details intent carries the id. At the end I open `later`, press back on the first screen, and check that only it is finishing. Other screens such as favourites and my ads get the same back-press test.